The article menu sheet no longer fits the rest of the app. Neighbouring fragments have moved to the shared binding, fragment, observer and error-reporting types, but this menu still uses the old ones, so it is out of step with them. The favourite toggle also reflects the wrong thing: it should show whether an Instapaper account is connected, matching how the read-later toggle shows whether Pocket is connected. I want the menu to build and behave like its siblings: correct initial toggle states, search results delivered the same way as elsewhere, and clicks still routed to a parent BaseFragment.

Right now `ArticleMenuFragment` inflates `bs_article_view_menu` into an `ArticleMenuBinding` and returns its `root` field. It reads the parent as a `FragmentHolder` and hands it back as the listener only when it is a `BaseFragment`. When the model class has no qualified name it calls `Errors.fail`. Otherwise it observes `articleSearchViewModel.getSearchArticles(string)` with a `DispatchingObserver` using code 12. It then sets `isRead` from `AppHelpers2.hasPocketAccessToken` and `isFavorite` from `DataStoreUtils.isFavorite`.

The sibling fragments have already moved on. `HeadlineCardFragment` now extends `androidx.fragment.app.Fragment` rather than `FragmentHolder`. Failure paths in `TopStoriesFragment`, `ViewModelFragment`, `SubscriptionMenuFragment` and `HeadlineCardFragment` all go through `ErrorLog.fail`. Observers are built as `ResultObserver(this, code)`. So this file is simply out of step. I'll type the parent as the androidx `Fragment` and keep the `instanceof BaseFragment` check, so a non-BaseFragment parent still yields null and clicks just dismiss. I'll also switch to `ErrorLog.fail`, keeping the early `return`, and move to `ArticleMenuBinding2`, reaching the root through `getRoot()`.

For the search observation I'll call `ArticleSearchViewModel.searchArticles(string)` statically and observe it on `getViewLifecycleOwner()` with a `ResultObserver` at code 12. Code 12 should probably be checked against `ResultObserver`'s dispatch, to confirm it routes to this fragment's search handler. Keeping the view lifecycle owner means updates still stop when the view is destroyed. One thing to watch: the provider lookup still builds `articleSearchViewModel` from the default key, but the static call no longer uses that local. I should check whether the lookup is still needed for its side effect or can be dropped.

The behavioural fix is the favourite flag. `isRead` comes from a Pocket token check, so the favourite button should pair with the Instapaper token via `DataStoreUtils.hasInstapaperAccessToken`, not `isFavorite`. This changes what the user sees when the sheet opens. I'll also need to check that the layout's variables and the `readLaterButton`, `favoriteButton` and `openInBrowserButton` ids exist on `ArticleMenuBinding2` with the same names, and that `setIsRead`/`setIsFavorite` are still generated.

A test should cover the initial toggle states across token combinations. With only an Instapaper token, `isFavorite` should be true and `isRead` false, and the reverse with only Pocket. It should confirm that clicks reach a `BaseFragment` parent and merely dismiss for any other parent. It should also check that search results arrive while the view exists and stop after the view is destroyed.